The quick-event timeline view calls its refresh layout and its Rx streams through short, unclear names such as `g_2`, `f_2`, `c_2.r()`, `h_2.q`, `refreshLayout.o()` and `refreshLayout.h()`. Nobody can tell from reading it which call finishes a refresh, which starts one, or how the two server requests are combined. Other feed views are being moved to the readable SmartRefreshLayout and RxJava APIs at the same time. This view should get the same treatment. Pull-to-refresh, forced refresh and error handling must behave exactly as they do today, and the code should read clearly.

Today the view implements an interface called `g_2` for its refresh callback, with `onRefresh` taking an `f_2`. It sets itself as the listener by assigning the field `refreshLayout.f0` directly. Colours are set with `A`, load-more is switched off with `x(false)`, refreshes are started with `h()`, and the spinners are closed with `o()` and `l()`. On the Rx side, `forceRefreshSubject` is a `c_2` built with `c_2.r()`, and its subscription is typed `u`. `loadQuickDetails` joins `getQuickDetails` and `getQuickMembers` through `h_2.q`, passing a `s.x.g_2` whose method is `a`, and subscribes with `.l` and a `b_2`. None of these names tells a reader what happens.

The sibling views (`TimelineView`, `TorrilioView`, `ContactBlockListFragment`) are being moved onto the same readable names: `OnRefreshListener`, `RefreshLayout`, `PublishSubject`, `Subscription`, `Observable`. By the comments and the usage, each old call has a clear meaning. `q` is a zip: the existing comment says the result runs only after both requests have emitted. `o()` closes the refresh spinner, `l()` closes the load-more spinner, and `h()` starts a refresh. So the mapping I plan is `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setPrimaryColorsId`, `setEnableLoadMore(false)`, `Observable.zip` with a `Func2` whose method is `call`, and `subscribe` with `Action1`. The scheduler step becomes `compose(app.rx.RxSchedulers.applySchedulers())`. I am mapping name for name rather than restructuring anything, such as retyping the raw `Func2`/`Action1` or replacing the anonymous classes with lambdas. The goal is readability with no change in behaviour, and this keeps the new code checkable line by line against the old.

One point needs care. Writing `f0 = this` directly is not the same as calling `setOnRefreshListener(this)`. The setter may do a little more, so I should confirm it does nothing that changes timing or state in practice. Also, `setEnableLoadMore(false)` has to keep the existing comment true: load-more stays off and every load fetches the whole event again.

Behaviour I must keep: the error handler closes both spinners. `resetLoading` shows content and then starts a refresh. A force-refresh emission still posts `autoRefresh` on the layout after 1000 ms, so it still runs on the main thread. Any old `forceRefreshSubscription` is still unsubscribed before a new one is made, now as a `Subscription`. `onRefresh` still records `lastRefreshTime` before calling `loadQuickDetails`. Because the subject is static and shared by every instance, its type change has to line up with anything else that publishes to `forceRefreshSubject`. Those call sites need a look so they keep compiling against `PublishSubject<Boolean>`.

The `getOneQuick` chain inside `onRefresh` is only partly converted. I switch its scheduler argument to `app.rx.RxSchedulers.applySchedulers()`, but it keeps calling `.b`, `.h` and `.l`. Elsewhere that same argument goes through `compose`. So this chain still needs a look to confirm `.b` on that return type accepts the new transformer. `QuickResponseFunc`, `NoopCallAction` and `ErrorCallAction` also need checking against the RxJava types. The other files being migrated must agree on the `app.rx.RxSchedulers` location.

For tests, I want to pin down these behaviours. A pull gesture calls `loadQuickDetails`. A successful zip calls `finishRefresh` and schedules the auto-play check. A failure in either request shows a toast and closes both spinners. Load-more stays disabled. Sending on `forceRefreshSubject` triggers `autoRefresh` about a second later on every attached instance. Re-attaching does not leave duplicate subscriptions behind.